In the local videos list, every bind of a video row adds a thumbnail-loading subscription to the adapter's shared composite, and none is dropped until release. When scrolling a long list, the set keeps growing, and stale thumbnail jobs from earlier videos stay alive on recycled rows. Each row should keep only its current video's thumbnail job.

Today the bind path for a video holder builds an Observable chain that either uses the cached "_.jpg" thumbnail or generates and saves one. It then adds the resulting Subscription to mCompositeSubscription. Nothing ever takes a subscription out of that composite before release, and the existing comment says as much. A RecyclerView reuses holders, so one holder can collect many subscriptions, and earlier jobs can still finish and write a thumbnail into a view that now shows another video. I'll give LocalVideoHolder a subscription field. On bind, before creating the new chain, I remove the holder's previous subscription from the composite. CompositeSubscription.remove also unsubscribes it, so the old job stops. Then I store the new one on the holder and add it as before.

This is lighter than unsubscribing the whole composite per bind or clearing it, which would kill other rows' jobs. Both null checks matter: the composite may be null after release, and a fresh holder has no subscription yet. A test should rebind one holder to a second video and check that the first subscription is unsubscribed and that the composite holds exactly one entry for that holder.